UserListViewModel no longer builds against the current user list type and user use case: the empty-state description is now read as a property, and recommended users come back as a plain list, not a users response. The user list must build again, and an empty search must still show recommended users.

The load-success path builds `UserListState.LoadSuccess` with `userListType.getEmptyDescriptionResId()`. The empty-search branch, taken when `searchParameter.getFilterCount(true) == 0`, treats `userUseCase.getRecommendedUsers()` as if it already were a `UsersResponse`. The list type now exposes `emptyDescriptionResId` as a property, and the use case probably returns a list of users. So both call sites are out of step with their callees.

I'll read `emptyDescriptionResId` directly. For the recommended users, I'll wrap the result as `UsersResponse(ArrayList(...))` at the call site. This keeps both branches of the search returning the same type, so the code after them doesn't change. Making the use case return a `UsersResponse` again would also work, but its other callers probably rely on the list. The `ArrayList` copy gives the constructor the concrete mutable list it probably expects, and the response doesn't share storage with whatever the use case handed back.

An empty recommendation list should still produce a normal, empty response. A test should check that a search with no filters builds its response from the recommended users. It should also check that the success state takes its description resource from `emptyDescriptionResId`, and that `isSearchMode` is false when no filters are set.